The Robolectric tests cannot make the app react to replies that arrive from the host on its UDP port 9204. Error replies such as a failed backup download, and odd host-time answers, therefore go untested. Tests need a simple way to play the host and send such replies to the app.

In AppTestBase, tests start activities and point the faked WifiInfo at 127.0.0.1. Everything the app receives still comes from the fake host, so no test can inject an arbitrary reply. I want a small static helper, hostSays, that encodes a message as UTF-8 and sends it in a DatagramSocket packet to HOST_IP on port 9204, the port the app listens on for host replies. A plain fire-and-forget socket inside try-with-resources is enough, because the tests then use waitFor on the UI instead of awaiting a response. The helper declares IOException, so the calling tests have to widen their throws clauses to Exception.

Other tests then use it. The settings backup test closes the fake host, sends "rs_backup,A" and expects one project. It clicks download, sends "rs_backup,download failed" and checks that the button becomes clickable again with the text 下载备份. The main-activity clock test sends a malformed "rs_host_time,x" before the screen-on broadcast, to show that bad input does not break the later refresh. That the app accepts packets from any sender still needs a check.